In handwriting mode, going from the manual correction lists back to the candidates popup and then returning to the lists should still show exactly one list per written character, not a growing stack. Characters written large, whether in rows or in columns, should shrink to their share of the view so the popup and lists stay clear of the strokes. Both behaviours need tests so they stay fixed as the drawing and recognition code changes.

The existing two-character test checks the candidates once and stops. In DrawView, the branch that builds the manual lists takes manualLayout, sets its params and position, and adds lists to it. It never clears what a previous visit left there, so a second toggle of draw_recognition stacks new lists on the old ones. I'll call removeAllViews on the layout before refilling it. I prefer that to building the lists once and reusing them, because new strokes change the candidates and reused lists would go stale. In the test I'll click draw_recognition to go back, check that the scroller is visible, click again, and assert that manualLists still counts 2.

For the new test I'll write PERSON at 0.85 of the view height, centred. After recogniseAndCorrect, manual's Y should equal 0.3 of the height, which is the layout's max_pop_up_height, plus pop_up_margin. Then I'll erase, switch to columns with horizontal_button, and write TEN at 0.85 of the width. The gap from the list's left edge (width minus manual_size) to manual's X should be the same share of the width plus the margin. A tolerance of 1 pixel absorbs rounding. Separately, ScoredWord overrides equals without hashCode, so I'll add hashCode. ManualSelectionView needs invalidate when a tap changes the selection. RecognizerNN should return an empty list on a blank image rather than crop with inverted bounds.